The tab pager adapters, starting with RemotePagerAdapter2, extend an unclear short-named base class c.j.a.B and override methods named a() and c(). They should use the standard AndroidX fragment pager API with readable names, so the code is clear and builds against the normal library.

Right now RemotePagerAdapter2 extends c.j.a.B and takes a c.j.a.o in its constructor. It reports its page count through a() and hands back a c.j.a.h_2 for each position through c(int). These names are unclear. They map one-to-one onto the AndroidX FragmentPagerAdapter contract: the constructor takes a FragmentManager, getCount() gives the page count, and getItem(int) returns a Fragment. So I'll switch the base class, the parameter type and the two overrides, and add the three androidx.fragment.app imports. I won't add a compatibility shim or wrapper over the odd types. A direct rename keeps the behaviour and removes the dependency on those names.

The switch body stays as it is, including the documented null for any position other than 0 and 1. That means count still must not exceed 2. The sibling adapters need the same treatment, and so does every caller that builds them from a FragmentManager. The fragment classes they return probably have to extend androidx Fragment too, and that still needs a look. A test should check that getCount() returns the constructor value and that getItem(0) and getItem(1) return the expected fragments.